In the courier price sheet, the first weight and additional weight are shown as whole kilograms, so a fractional value such as 1.5 kg appears as 1. The list should show the real converted weight, such as 1.5, without adding extra trailing zeros.

Today the adapter converts `item.firstWeight` and `item.additionalWeight` from grams to kilograms with `mathUtil.g2kg` and then calls `intValue()`. That call truncates the fraction, so the user sees a wrong weight whenever it is not a whole number of kilograms. The existing comment even says so. The prices next to it already stay `BigDecimal` and are not rounded, so the weights should follow the same approach.

I plan to keep the `BigDecimal` and turn it into a string with `stripTrailingZeros().toPlainString()`. Rounding to a fixed scale would still print things like "1.00". Plain `toString()` after stripping would turn 10 kg into "1E+1", which is why I use `toPlainString`. A whole value such as 1.000 becomes "1", and 1.500 becomes "1.5". The two variables change from `int` to `String`, so the code that formats them into the text still needs a look. If it uses `%d`, it has to become `%s` or it will throw at runtime.

Tests should check 1500 g shows as "1.5", 1000 g as "1", 10000 g as "10", and that zero displays sensibly.